Two places in the data-loading class turn an input stream into a UTF-8 string, and each does it with its own copy of the same buffer, copy and decode steps. One reads raw resources, the other reads section feeds. Reading stream text as UTF-8 should be done once and shared, so any later fix or change to it applies everywhere. Behaviour must stay the same.

Right now getStringFromResources and the section-feed loader each build a ByteArrayOutputStream, call the class's copy helper, and decode the result with toString("UTF-8"). They only differ in what they do with the text afterwards. The resource path returns it, and the feed path hands it to new JSONObject. I'll pull those three steps into a small private static helper next to copy, since it needs no instance state, and have both callers use it. Each caller keeps its own try-with-resources, so the stream is still closed where it was opened.

Error handling has to stay exactly as it is. The helper just throws IOException upward. getStringFromResources still wraps that in IllegalStateException with the resource id. The feed path's broad catch still logs a warning through GBLog. The decode stays UTF-8 in both places.

This is a pure refactor. Existing behaviour should be pinned down. Reading a raw resource containing non-ASCII characters must return the same string. A valid feed file must parse to the same JSONObject. An unreadable feed must still fall through to the warning.